The module tests each carry their own loop that idles the main looper and sleeps until some condition holds or five seconds pass: one copy is a private helper in the pay test, another is inlined in the NFC test. Every test that extends the React host base should be able to share a single wait.

Today the shared base class for module tests offers an event-awaiting helper and a drain-for-a-while helper, but nothing that waits on an arbitrary condition. So RenneMexPayTest keeps a private waitFor taking a BooleanSupplier. NFCPayTest repeats the same loop inline around screen.get().isFinishing(). Both loops poll until the supplier is true or five seconds are up, idling the main Looper's shadow and sleeping 10 ms per pass. The duplication means a fix to the timeout or the polling only lands in one place.

I'll move the loop into ReactHostTest as a protected static waitFor, with the same 5000 ms bound and the same behaviour. It stays silent on timeout, as the old copies did, because callers assert afterwards. The base class needs the BooleanSupplier import. The two test classes then drop their Looper imports and call the inherited helper. NFCPayTest should still see its DetailsActivity finish before it reads the result.